The step-progress indicators across the staff screens build each StepBean from bare integers: 1, -1, and in one place 0. Readers cannot tell what a number means without tracing the step view. Call sites should state each step's state by name, and what each screen displays should stay the same.

Each screen that shows a progress bar builds its list of StepBean objects with a raw int for the state. In this activity, 车牌录入 and 车主资料 get 1, and 光大App签约 and 公众号激活 get -1. The other activities follow the same pattern, and BindingScanActivity also uses 0 for its 银行签约 step. The only key to these numbers is a scattering of comments saying "1 is reached, -1 is ahead". That is fragile, and a typo such as 2 would compile without complaint. I'll add named constants on StepBean for completed, undo and current, mapped to 1, -1 and 0. Then I'll use them at every call site.

I'm keeping the int constructor rather than moving to an enum. The step view probably still switches on these ints, and changing the type would spread well beyond these screens. The values must not change. A test should check that every screen still passes the same state per step in the same order, and that the constants equal 1, -1 and 0. Any other callers of the constructor still need a look.